Once the user cancels an upload, every later upload is also treated as cancelled and aborts at once, because the cancel state stays set until something clears it. A cancel should stop only the uploads already running when it is requested, so that new uploads proceed normally.

Today FileUtils keeps one static isCancelled flag. The UpCancellationSignal passed to uploadManager.put simply returns that flag. setIsCancelled(true) stops the running upload, but the flag stays true until someone calls setIsCancelled(false). Any upload started in between is cancelled on its first check. The flag is also read from the upload library's callback, probably on a different thread from the one that sets it. Without volatile, that thread may not see the change promptly.

Resetting the flag when an upload starts would be too blunt: it would undo a cancel meant for uploads that are still running. Instead I keep a counter that setIsCancelled bumps whenever it cancels. Each upload records the counter's value when it starts. Its signal reports cancelled only while the flag is set and the counter has moved since then. Both fields become volatile. The increment is not atomic, so I should check that setIsCancelled is probably only called from one thread. setIsCancelled(false) still just clears the flag, so running uploads are no longer cancelled after it, the same as now. A test should check two things. First, an upload in progress when setIsCancelled(true) is called reports cancelled. Second, an upload started after that call, with no reset, does not.